The department store deal card view holder still extends the old Compose recycler view holder base class. The other Compose view holders are moving to the renamed base class. This holder must be updated to match, so the module keeps compiling against the current shared list library.

DepartmentStoreDealComposeViewHolder extends ComposeRecyclerViewHolder<DepartmentStoreDealItem>, passing the parent ViewGroup to its constructor. It overrides the receiver and ItemComposable. Across the home module, the same base class is being replaced by MageRecyclerComposeViewHolder from the same package, com.ebay.kr.mage.compose.arch.list. If this file keeps the old import, it will probably stop compiling, or it will drift from the rest of the module. The fix is to switch the import and the supertype. Nothing else should change: the constructor argument, the EventHandler receiver and the ItemComposable override stay as they are.

This assumes the new base keeps the same constructor taking a parent and the same abstract members. The other holders call it with a single group or parent, and one calls it with two nulls, so I should confirm the parent-only form exists. No behaviour should change. The check is a successful build plus a rendered deal card whose clicks still reach the receiver.